WebUtils still opens bdlicai:// links through the old SchemeLauncher helper, and it reads the dev-server flag under its old name, isDevServer. Other web code is moving to the project's router and to the renamed flag. This file needs to do the same so it keeps building and so bdlicai links from the web layer all go through one navigation path.

When the URL's scheme is "bdlicai" and a webPage exists, WebUtils currently calls SchemeLauncher.open with the page's context and returns false. Further down, it requires https only when AppFlags.isDevServer is set. The surrounding code is switching to Routers.open for scheme links: FNWebViewClient and JsBridgeEvent now route bdlicai URLs through it. SystemWebView already reads AppFlags.devServer, so the old field name is probably gone. If this file keeps the old import and the old flag name, it will likely fail to compile.

I will import Routers from the routerex core package in place of SchemeLauncher and pass the same context and currentUrl. The null-webPage guard and the return value stay as they are. The comment about unknown protocols stays as well: without a webPage, a bdlicai URL still falls through and the URL parse fails. The https check only gets the renamed flag; its logic does not change. A test should pin down two things. First, a bdlicai URL with a page present goes to Routers.open and returns false. Second, a non-https URL is still rejected when devServer is true.